When a chat is opened from a screen such as the main conversation list, the chat's outcome never reaches that screen. Deleting the conversation, leaving the group, or a new last message all go unnoticed, so the list keeps showing stale or removed conversations. The opening screen should be told the chat's result so it can update its list.

Right now both chat-opening helpers in ChatUtil build the intent, add the conversation id when there is one, and call context.startActivity. That means nobody receives what ChatActivity finishes with. ChatActivity's delete path puts DELETE_CHAT_CONVERSATION and CONVERSATION_ID into the data but also needs to actually call setResult before finish. Even then, a plain start discards that data. I'll add one shared private helper. When the context is an Activity, it calls startActivityForResult with a public request code, REQUEST_CHAT, so MainActivity can match that code and hand the result to ChatFragment. Otherwise it falls back to startActivity, because a non-Activity context, for example the application, cannot receive results. Both open paths go through the helper so they behave the same.

The request code has to stay clear of the other codes the calling activities use. PreviewGroupActivity, for instance, uses 2 for editing, and I'm picking 3. I'm keeping it public so the receivers share one constant. MainActivity's onActivityResult and ChatFragment's handling probably still need wiring. A test should open a chat from MainActivity, delete the conversation, and check that it disappears from the list.